The login sample client and the server code switch on raw packet-type numbers such as 4 for hello and 0 for login. Nobody can tell what a case handles without looking up the protocol. The type checks should read by name, with behaviour left unchanged.

The login sample frame sends a hello packet, then loops over the replies with a switch on recvPac.getType(). Case 4 takes the server's hello, reads "random" and sends the login request. Case 0 reads "success" from the login result. The comment above the loop also talks about "type 4" and "type 0". The server's LoginThread compares against the same two numbers. Both sides have to agree, so the client's checks should use the same named values, Type.HELLO and Type.LOGIN from the packet package.

Case labels have to be compile-time constants, so the Type fields probably need to be static final ints with literal values. I should check that in the Type class. This file seems to use a fully qualified name instead of an import, probably because something else named Type would clash here. That needs a look. The comment should lose the numbers as well. A test should pin down that Type.HELLO is still 4 and Type.LOGIN is still 0, so the wire protocol stays the same. It should also check that a hello followed by a login result still completes the handshake.